In the observation context list, the view binder keeps the row's `_id` in a variable called `position`. A comment has to warn that it is not the list position. The misleading name invites bugs when someone later uses it as an index. The name should say what the value is, without changing behaviour.

In ContextViewBinder.setViewValue I read the `_id` column into an Integer named `position`. I use it as the key into `state` when recording whether the current column value is above zero. I read it back to set the CheckedTextView's checked state, and I store it as the view's tag. A comment is all that stops a reader from treating it as an adapter position. Anything that reads the tag later gets a row id, so the name should say so. I'm renaming it to `rowId` and dropping the comment, because the name now carries that meaning. Keeping the comment and the old name would keep the trap.

This is a pure rename. The keys in `state`, the tag value and the checked logic stay identical. No test should change. I still need to look at whatever reads the tag or `state`, probably click handlers, and make sure their local names don't also call it a position. The same naming cleanup applies to `id_z` in OtherCategoryActivity.